The not-visited customer list pages wrong. Changing the month or returning to the screen reloads the list but keeps the current page number, so it can fetch a later page instead of the first. When a load-more request fails (no network, an error reply, or an HTTP failure), the page counter still moves forward, so the next attempt skips a page. A successful reload also clears the rows without the list noticing. Paging should stay consistent.

Today `curr_page` is a one-based counter sent as `pageNum`. Pull-to-refresh sets it to 1 and load-more adds one, but other replace requests (selType "1"), such as month changes and onResume, send whatever value is left over. So after a few scrolls a month switch asks for page N of the new month. On the load-more path (selType "2") the counter has probably already been raised before the request goes out. If the request then fails, the value stays raised, and the following scroll requests the page after the one that was lost.

I want the request method itself to own both rules rather than patching each caller. When the network is available and selType is "1", I reset `curr_page` to 1 before building the params. That covers every replace entry point at once. For selType "2", I undo the increment in each failure exit: the no-network early return, the non-success branch that shows `info`, and `onFailure`. The JSON-parse catch only logs, and I leave it as it is. A replace request with no network returns before the reset, and that is acceptable, because nothing is fetched. The field comment has to say that replace requests reset the counter.

Separately, on a successful replace, `dataList.clear()` runs but the adapter is not told. I call `notVisitAdapter.setData(dataList)` right after clearing. Tests should cover three things: a month change after loading more sends `pageNum` 1; a failed load-more followed by a successful one requests the same page again; and a replace that returns empty shows an empty list.